The dashboard entry builder does not compile. When it creates the draft screen content for the lazy list, some of the values it stores and passes along, such as the open, close and "more" callbacks, do not match the types the draft screen lambda expects. The fix should make both branches build again without changing what each branch shows or does.

In both branches of its switch, DashboardEntryBuilder adds one lazy list item. Each item wraps a DraftScreenLambda built from the same stored fields, and only the lambda key and the trailing index differ: 0 in the first branch, 1 in the default one. The compile error is probably about three of those arguments. onOpen and onClose seem to be held under a broader type than E0.MutableState, which DraftScreenLambda takes at those positions. onMore likewise seems broader than Za.o_2. Other call sites in the project hit the same kind of mismatch, so this is probably a general pattern.

I could change the field declarations instead. But the fields are set elsewhere, and narrowing them would spread into whatever fills them, which I would have to check first. Casting at the call site is local and keeps the argument order, the keys and the index values the same. The catch is that the casts now assume the stored objects really are of those types; anything else would fail at runtime when the item is built. Both branches need the same casts. A test should build both kinds of entry and check that each DraftScreenLambda receives the same instances as before, in the right positions.